The timer list's long-press handler names its parameters `i` and `j`, which hides what they mean. Readers have to guess that they are the row position and the row id. The names should describe their roles, as in the other list listeners, so the selection logic reads clearly.

Today `onItemLongClick` takes `(adapterView, view, i, j)`. It uses `i` in two places: to fetch the row's map from `alarmItems` and to store `selectedPosition` when a new row is selected. The `j` argument is never read in the lines I'm touching. The handler's behaviour is fine. The names are the only problem, and other list-listener callbacks elsewhere in the app are getting the same cleanup to `position` and `id`, so this one should match.

I'll rename `i` to `position` and `j` to `id`, and update both uses of `i`. I'll leave the `adapterView` and `view` names alone. The logic doesn't change: the map is still read first, `ib1` is hidden on the old `selectedView`, and a repeat press on the same view still clears the selection to -1.

I should search the method body for any other reference to `i` or `j`, for example near the `binarySearch` part, so none is left dangling. No new test is needed beyond confirming that long-press selection, deselection and the `ib1` visibility behave exactly as before.